Our Robolectric tests give the emulated device an Android ID in several inconsistent ways. Some set only the system setting, some only the billing library's copy, and one uses a different value through another class. The licence and sign-in servers refuse requests without an ID, so every test that reaches them should get one, always the same way.

Robolectric's device has no ANDROID_ID, and the servers refuse a request without one. Each test patches this on its own. Most setUp methods call only BillingLibApp.setAndroidId. RequestInstallLogicImplTest writes only Settings.Secure.ANDROID_ID. ProductDetailFragmentTest does both. AppBillingActivityTest calls MHApp.setAndroidId with a different value. The app probably reads the ID from more than one place, so a test that sets only one source can pass by luck and fail once a code path reads the other.

I'll add one static helper to TestSupport. It writes the same ID to both the secure setting, through the app's content resolver, and BillingLibApp. Its comment will say to call it after the app has started, since it reaches the content resolver through app(). Every test then calls the helper and drops its now-unused Settings, BillingLibApp and MHApp imports. AppBillingActivityTest will now use the shared ID, so I still need to check that it doesn't rely on its old value. The existing tests should all still pass.